When the board is open over the launcher, pressing the home key, opening recent apps, starting a dream or turning the screen off does not close it. The user comes back to a board that is still open when they expected to be on the home screen. The workspace manager already builds a filter for the close-system-dialogs and screen-off broadcasts, but nothing acts on them. These events should close an open board at once. Nothing should happen when the board is already closed, and the listening should stop when the overlay service is destroyed.

In WorkSpaceManager's setup path, the code sets mScreenW from mFullScreenW and then builds an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS" with "android.intent.action.SCREEN_OFF" added. The expression is then dropped. No receiver is registered with it, so the system events the filter names never reach the manager. That is why the board stays open after home, recents or screen off. The intent is already half there, and the missing piece is a receiver plus its registration and teardown.

I'll reuse the app's HomeKeyBroadcastReceiver rather than write a new anonymous receiver in the manager. It probably already tells the close-system-dialogs reasons (home key, recent apps, dream) apart from irrelevant ones, so the manager only supplies a callback. I'll hold it in a field so the same instance can be unregistered later. The callback checks mOverlayOpened and calls closeOverlay(0) only when the board is open, which keeps a closed board from being closed again. Registration goes through BroadcastUtils.registerReceiverWithHandler on AppContextProvider.context, chained straight onto the filter that is already built. That helper probably deals with platform differences in registering receivers, which is better than calling registerReceiver directly here. In onServiceDestroy I'll unregister the receiver inside the existing try/catch. If the receiver was never registered, for example when setup didn't run, unregisterReceiver throws. The catch then logs the error instead of crashing, though it also skips anything after it in that block, so the call goes last.

A broadcast can now reach StatusAndScreenBroadcastReceiver during a run where no IMainPage is bound. Its mainPageInflater should therefore be resolved with instanceOrNull, not instance. A test should start the overlay service, attach a window, swipe the board in, and then send the home-key broadcast. It should assert that the board is no longer slid in. The StartExample helpers need to be public so that test can drive them.